The repository's word-of-the-day and translate methods return an unclear type, `dvk`, and `translate` carries a `@HeaderMap` annotation that this file never imports. As written, the class does not line up with the remote data source it delegates to. Callers should get the RxJava `Observable` results that `remoteSource` produces, passed through unchanged, so the data layer compiles and stays consistent.

`DictionaryRepository` implements `WordOfTheDayRemoteDataSource` as well as `DictionarySource`. It forwards `getWordOfTheDay` and `translate` straight to `remoteSource`, and everything else goes to `localSource`. Its two remote methods declare `dvk<...>`, a type whose meaning is unclear. `translate` also uses `@HeaderMap`, but the file has no import for that annotation. The interface and `WordOfTheDayRemoteDataSourceImpl` are being moved to `rx.Observable` with `retrofit2.http.HeaderMap`. The repository has to match them or its overrides will no longer satisfy the interface.

The fix is to import `rx.Observable` and `retrofit2.http.HeaderMap` and change both signatures. The methods are pure pass-through, so I keep the bodies as they are and only reword the comment so it talks about an Observable. I am not wrapping or caching anything here, because the class comment says results pass through unchanged. Scheduling stays with whatever `remoteSource` applies. Any callers that still expect `dvk` probably need a look too. A test should check that the repository returns exactly the Observable from `remoteSource` for both calls and forwards the map unchanged.